The shipment tracking screen labels events "yesterday" far too often: any event from earlier in the current month gets that label, not only those from the day before today. Only events from the previous calendar day should say "yesterday". The screen also needs to work with the shipment result type that the tracking view and repository now use.

In LogisticParseRunnable, the "yesterday" check moves each event's date forward one day with DateHelper.addDays(1). It then compares year, month and day with `now`. The day comparison is nextDay.getDay() == nextDay.getDay(), which is always true. So the label depends only on year and month matching. The fix is to compare against now.getDate(). DateHelper's parts follow java.util.Date's scheme: getYear() is year minus 1900, getMonth() counts from 0, and getDay() is the day of the month. That makes now.getDate() the right partner, not now.getDay(), which is the weekday.

Because DateHelper is Calendar-based, stepping forward crosses month and year boundaries correctly. An event on the last day of last month is still labelled "yesterday" on the 1st. The parent runnable now hands over a LogisticResult, since AddressRepository.getLogistic returns that type. The field and constructor here have to take it too. A test should pin down three cases: yesterday gets the label, an event two days back in the same month does not, and the month-boundary case.